The shared static fields in Globals have vague names: currentIndex, primaryText, secondaryText, tertiaryText, cachePath and cacheFile. Readers of the folder and gallery screens cannot tell what each one holds. Each field should carry a name that says what it stores, and behaviour must not change.

Globals holds process-wide state that every screen shares. The folder screen stores the tapped folder in cacheFile and its position in currentIndex, then sends that index as "rootpos". The image list screen sends cachePath as the "Galleryimage" extra. None of those names says what they hold. The three text fields probably store wallpaper paths: the chosen one, the lock-screen one and the home-screen one. I still need to confirm that against the screens that use them. I am choosing names from that meaning: selectedFolderIndex, selectedFolder, galleryImagePath, selectedWallpaperPath, lockWallpaperPath and homeWallpaperPath.

This is only a rename. Initial values stay the same. galleryImagePath and selectedFolder still start null, and the class doc needs updating to use the new names. Every reader and writer has to move with the rename, including comments that name the old fields, like the one in the image list screen. I still need to check the other screens that touch the wallpaper strings. A compile plus a quick pass through the folder, crop and preview flow should show that nothing changed.